The bid ("出价") screen for an auction item has several rough edges. If the user types something that is not a valid number, submitting it or triggering the quick-increment logic can crash the app instead of giving feedback. After the network drops and comes back more than once, the live-price socket doesn't always reconnect. And when the user opens the bid screen for a different item than the one whose latest price was last saved locally, the screen shows that other item's price. Bidding should never crash on bad input. It should reconnect reliably, and it should only show a saved price that belongs to the current item.

In the submit path, the code splits inputPrice on the decimal point and passes the integer part to Integer.parseInt. It does the same with currentPrice, then checks the difference against addPrice to enforce multiples of the increment. Input like an empty integer part or a value too large for an int makes parseInt throw NumberFormatException. The text-change handler in initView has the same problem with new BigDecimal(input). Neither call is guarded, so malformed input takes down the activity. I'll catch NumberFormatException in both places. On submit I'll show the existing toast_input_offer message and return, since the user pressed a button and should be told. In the watcher I'll just return quietly, because partial input while typing is normal and a toast on every keystroke would be noise. I'd rather catch than pre-validate with a regex. The failure modes (empty segments, overflow, odd characters) are easier to handle by letting the parser decide.

The network receiver only reconnects when has_network is false and isNetWork is true. The assignment has_network = isNetWork currently sits inside that branch, so has_network only ever flips to true and never back to false. After the first reconnect, a later loss-and-return never meets the condition again. Moving the assignment out of the branch makes it track every change, so each recovery triggers webSocket.startSocket().

Both onResume and initView decide between startPrice and the saved "nowPAuctionrice"/"auctionId" preferences. They only check whether those values are empty. Those keys are probably shared across items, so a non-empty value can belong to a different auction. I'll add a third condition: the saved auctionId must equal id, otherwise fall back to startPrice and set mAuctionId = id. The same block appears in both methods, so both need the identical change. Pulling it into a helper would be tidier, but I'll keep the edit minimal. TextUtils.equals handles a null id without throwing.

Tests should cover several cases. Submitting an empty integer part or a very long digit string should show the toast and not crash. Typing those same values should leave the quick-increment selection untouched. A sequence of connected→lost→connected→lost→connected should call startSocket twice. And opening the screen with a stored auctionId different from id should display startPrice, while a matching id should display the stored price.